The history page has a few gaps that block the window's upcoming work. After a reload, the history panel loses the hosting provider's pull-request information, even though the page itself still holds it. The window also cannot tell the page that a setting such as the pull-request scope has changed. Finally, commands started from the window have no way to learn which commits the selected branches and tags point at. The history should keep showing provider data after each load, react to settings changes, and expose the commits of the current ref selection.

Right now the constructor creates the Navigator as a local variable, hooks refresh() to it and passes it only to the panel, so nothing else outside the constructor can reach it. I want the window to signal changed settings, for example the pull-request scope stored in "settings.preferences". To do that I keep the Navigator as a field, with the same refresh listener. The filter settings are still built from the raw "preferences" map in context.getRoot(). I move them to context.getPreferences(), which RunContext already uses, so that both places read preferences the same way.

The load path has a real bug. After loading, it sets state to loaded.withProviderState(providerState) but then passes the plain loaded value to panel.setRepoState. The panel therefore never sees the provider state, while getState() returns the enriched value. Passing state instead lines the two up. Tag lookups in the panel already go through state, so this also keeps them consistent.

For commands I need the commits behind the selection. I walk panel.getSelectedItems().refs() and resolve each ref with state.getCommit(ref.getRef()). Several cases need care. Before the first load, state is null, and the result must then be an empty list rather than an exception. A ref that resolves to no commit is skipped, not added as null. The result stays a plain list in selection order. I do not deduplicate it, because two refs on the same commit seem harmless for the callers I have in mind, though that is worth checking against them.

Tests should pin down three things. First, after a load the panel receives the state that carries the provider data. Second, selected commits are empty when nothing is loaded and leave out unresolved refs. Third, notifying the Navigator triggers a refresh.